The pay result dialog no longer matches the reworked shared UI helpers it uses: the dialog base class, the typography and button-background utilities, and the i18n string lookup. Those helpers now use different names and call forms, so this fragment needs to build against them again. Nothing the user sees should change. The background slide-in timing stays the same, as do the large display-font amount with no font padding, the localized "finish" button and its background, and the localized error and warning texts. The aim is to keep the payment result screen working while the helper layer is modernised.

The fragment calls the old helper forms in several places. In commonComponentInit it passes binding.dialogBackground to setDialogBackground. In onStart it calls showDialogContent with backToTop, duration and topRatio. The duration is 580 ms scaled by min(startYRatio / 0.56, 1). The amount text gets a TextStyle built with size and weight, plus includeFontPadding = false passed into setTypography. Strings come from i18nString(resId), and the finish button background comes from makeButtonBackground(view, color). The shared helpers are probably being reshaped together with the other fragments in this package, which are also being reworked. I expect these call sites will stop resolving, and I will check each new signature in the core module.

My plan is to rewrite each call in the new form and leave the values alone. The background becomes an assignment to a dialogBackground property. The showDialogContent arguments become show = true, animDuration and startYRatio, and the duration expression stays the same, so the 290 ms and 580 ms cases in the comment still hold. TextStyle takes fontSize and fontWeight. setTypography seems to no longer accept the font-padding flag, so I set includeFontPadding = false on binding.amount right after the call. It has to come after, so the typography call cannot reset it. i18nString and makeButtonBackground become extension calls on the resource id and on the view. I could add thin wrappers that keep the old names, but that would keep two ways of doing the same thing alive. Other callers are moving to the new form, so I will follow them.

The error paths need the same care. bindErrorUI for code 31000 and the warning branch in bindErrorUI both read strings from com.lorrara.checkout.core.R, while the finish button reads from the fragment's own R. When I switch to the extension form I must keep those fully qualified references, so each string still comes from the correct R class. The warning check on ErrorCodeInternal.isWarning and the inTheAnimation guard on the finish button do not change.

A test should pin down behaviour, not the call names. On onStart, the background animation should get the same duration for a given startYRatio, capped at 580 ms. The amount view should have includeFontPadding false and use the display font at size 126. The finish button should show the localized finish text. A failed payment should show the pay-fail and error-description strings, and a warning code should show the warning icon and the warning text.